The Wi-Fi gateway chooser bottom sheet misbehaves on rotation. When the screen rotates, the sheet being torn down reports the current selection as if the user had chosen it. The sheet the system rebuilds afterwards has no listener but still opens. Rotation should report nothing, and a sheet with no one to answer to should not appear. The BLE chooser has the same problem and needs the same fix.

Today ChooseWifiGatewayDialog closes itself in its argument check only when the device name is empty or the gateway list is null or empty. When the sheet closes there, mAdapter stays null and onDestroy stays silent. Otherwise onDestroy calls onChooseGateway with mAdapter.getSelectedGateway() whenever an adapter exists. That is how the button path delivers its result. But onDestroy also runs when the activity is only changing configuration, so a rotation reports a choice the user never made. After recreation the fragment comes back from its arguments with mListener unset, so the restored sheet would show and could never answer anyone.

I am keeping both fixes inside the existing guards. In onDestroy I skip the report when requireActivity().isChangingConfigurations() is true. In the argument check I treat a null mListener like bad params: the sheet dismisses and initView never builds the adapter. A restored sheet therefore closes and stays silent. ChooseBleGatewayDialog gets the identical treatment, and its show() docs now ask callers to pass a listener. A test should show that a rotation triggers no callback and leaves no listener-less sheet open, and that a normal dismiss still reports the selection.